The resource loader's names do not describe what they hold, so code using them is hard to read and easy to get wrong. The two bitmap fonts are called tile sets. The unit sprite sheets are called UI sprites. The bank read from "d2" is called the dictionary, "d1", which holds the level maps, is called music, and the "l" bank is called level data. I want every field, loader step and dialog entry point named for its contents, with the startup test reading and asserting against those same names.

The startup test checks what loading leaves behind. It asserts that fonts 0 and 1 exist by reading `ResourceLoader.tileSets`. It fetches the private unit-sheet array by reflection under the name "uiSprites". It opens "m" + n from `ResourceLoader.music` and sizes "t" + (n % 11) in `ResourceLoader.dictionary`. The bank lookup test also takes `dictionary` as its sample bank. In the loader, `music` is built from the "d1" file, and `GameCore` opens the level map "m" + track from it. `loadConfig` reads the "cd" tables out of `dictionary`, and `PagedDialog` takes its small font from `tileSets[1]`.

I am renaming these to match their contents rather than adding comments, because the comments are already part of the confusion: "level tile sets" sits above the font array. The new names are `bitmapFonts`, `unitSprites`, `dataBank` for "d2", `levelBank` for "d1", and `textBank` for "l". The loader steps get matching names. `PagedDialog` and `GameCore` callers need the same treatment, with `showSlot` becoming `showUnitInfo`, `showMenu` becoming `showTextScreen` and `showNotice` becoming `showLevelRecords`.

The test needs one point of care. It reaches `unitSprites` by a string through `EmulatorHarness.field`, so the compiler cannot catch a stale name there, and that string must match the renamed private field exactly. Everything else in the test should keep asserting the same things: 15 sounds, `Panel.slotLayout` of length 42, level entries for n from 0 to 15, and null, 0 and -1 for a missing entry name. Only the field references change. Any other readers of the old names elsewhere still need checking before this compiles.